The app needs to know whether any screen is currently visible. A push message should show as an in-app popup when the user is in the app, and as a system notification when the app is in the background. Right now that visibility state is not tracked reliably, so the app cannot decide between the two.

StateCount is a counter on the application class. Global.appIsVisiable() reads it to choose between the in-app popup and the notification. Nothing in CoreApplication's startup code maintains it. If individual activities update it, that is probably inconsistent, and every new screen would have to remember to do it. The most reliable single place is an ActivityLifecycleCallbacks registered in onCreate. It increments StateCount in onActivityStarted and decrements it in onActivityStopped, and leaves the other callbacks empty. I use started/stopped rather than resumed/paused because, during a transition, the outgoing screen stops only after the incoming one starts. That keeps the count above zero, so the app never looks hidden for a moment. A partly covered screen still counts as visible.

Any activities that already change StateCount themselves need a look and should stop doing so, or the count will be doubled. A test should show the count goes to zero when the app is backgrounded, returns to positive when it is foregrounded, and stays positive while moving between screens.